The school dashboard's view model has an unhelpful name, DashboardViewModel2, with a bare "2" that says nothing about what it does. It is used by the fuel chart binding, the fragment and the RxJava observers. Give it a descriptive name tied to the school dashboard so readers understand it. Behaviour must not change.

The view model loads the school summary and bus utilization, and it publishes a loading state. Its name only says it is a second dashboard view model. The FuelChartBinding base class exposes it through the mChartDetails field and the abstract setChartDetails setter. The generated FragmentValdaNixBinding casts to it in setVariable for variable id 100, overrides the setter and reads it in its execute-bindings code. SummaryObserver and UtilizationObserver hold it as a field. SchoolDashboardFragment gets it from ViewModelProvider by class.

I'm naming it SchoolDashboardViewModel to match SchoolDashboardFragment. This is a plain rename. The class moves to a file with the new name, and every import, cast, field and setter signature in these files follows. I leave AttentionViewModel and the variable ids alone. Layout XML or data-binding variable type declarations that name the old class probably need updating too, along with any other reference, so I'll search the project before building. There is no logic to test. A clean compile and the dashboard loading as before are the check.